In the file browser dialog setup, the split pane orientation and the close behaviour are passed as bare integers, 1 and 2. A reader has to remember what those numbers mean in Swing. They should read as the named Swing constants, with behaviour left exactly as it is, so the code is easier to understand and safer to change later.

When the dialog has a tree, it builds a JSplitPane with orientation 1 and calls setDefaultCloseOperation(2). In the settings-only branch it calls setDefaultCloseOperation(2) as well. In Swing, 1 is JSplitPane.HORIZONTAL_SPLIT and 2 is WindowConstants.DISPOSE_ON_CLOSE. Writing the constants by name keeps the values, and so the behaviour, the same. It also states the intent: the tree sits beside the settings panel, and the dialog is disposed when closed instead of hidden. I can write DISPOSE_ON_CLOSE without a qualifier because JDialog implements WindowConstants, and the class extends JDialog. The split pane constant needs the JSplitPane qualifier.

I keep the rest of the setup in both branches unchanged, including the layout, the labels-based placement, pack and AppContext.register. Other files in this pass probably hold similar magic numbers and are worth a look. A test only needs to confirm that the split orientation is horizontal and the default close operation is dispose in both branches.